Three things go wrong for server admins today. After a server restart, `/tg setspawn` starts numbering at spawn 0 again and overwrites arena spawns that are already saved, when it should add after them. A `$` or backslash in `Options.Prefix` corrupts every message that uses `%prefix%`, or breaks it outright. With `Options.MapRegen` on, shutting down without a backup of the world deletes the live world and still logs "Map Reset!". Spawns should survive restarts, prefixes should appear exactly as written, and a missing backup should leave the world in place with no false reset message.

The spawn counter `i` is a plain field that starts at 0 on every enable. The setspawn handler writes `Arena.Spawns.<i>.x`, `.y`, `.z` and so on. After a restart, the first new spawn lands on index 0 and replaces the stored entry. The config is already loaded and saved with its defaults early in `onEnable`, so the fix belongs right after that `saveConfig()`: advance `i` while `config.contains("Arena.Spawns." + i)` is true. I prefer this to counting the keys of the `Arena.Spawns` section. If an admin has deleted an entry and left a gap, a key count could point at an index that is still in use. The probing loop instead stops at the first free index. It does not skip over later entries beyond a gap, and that is worth noting. The field's doc comment and the comment in the setspawn branch both describe the old restart behaviour and need rewording.

For the prefix, each message is built with `replaceAll("%prefix%", PREFIX)`. The second argument of `replaceAll` is a regex replacement string, so `$1` in a prefix is read as a group reference and a lone `\` or `$` throws. The template side is not a problem, because `%prefix%` has no regex metacharacters. The fix is `String.replace`, which treats both arguments as literal text. `Matcher.quoteReplacement` would also work, but `replace` is shorter across the seventeen message fields. The `&`-to-`§` conversion and the `%max%` substitution can stay on `replaceAll`: their replacements are `§` and a number, so nothing there can misfire. The comment above `PREFIX` describes the bug and should describe the literal behaviour instead. Other places that later substitute `%name%` or `%online%` with `replaceAll` probably deserve a look too, since player names go in as replacements.

The map regen path in `onDisable` deletes `Options.WorldName` three times, then copies `plugins/TNTArcade/Backup/world` over it and always prints "Map Reset!". If the backup folder is missing, `copyFolder` sees the source is not a directory and tries to open it as a file. That throws an `IOException`, which is caught and printed, so the world is already gone and the console still reports success. The deletion has to happen before the copy, so I cannot check the copy's result first. Instead I guard the deletes on `Backup/world` being a directory. Copying into a temporary folder and swapping would be sturdier, but it is more machinery than this needs.

`copyFolder` also needs to report failure, so I make it return a boolean that is false if any file was skipped. The flag is AND-ed through the recursive calls and set false in the `IOException` catch. "Map Reset!" is printed only when the copy returns true. With no backup, the guarded delete is skipped, the copy fails with its stack trace, and no reset is claimed, which is the report the new comment promises. The Javadoc needs a sentence about the return value. Any other callers of `copyFolder`, such as the backup step in `onEnable`, still need a look, though ignoring the result there compiles fine.

The tests should pin down each fix. For spawns: after saving spawns 0 and 1, reload, run `/tg setspawn`, and expect "Spawn 2 was set", with spawn 0's x still at its earlier value. For map regen: delete `Backup/world`, stop the server, and assert that the output lacks "Map Reset!" and the world's region file still holds its saved contents. A prefix containing `$` or a backslash should show up verbatim in a message such as the join message.

The same pass also fixes sibling problems elsewhere, such as `checkWin` with an empty `inGame` and join handling. Those live in other files and do not change this one.